The static logging helpers in BundleWrapper (logDebugEmpty, logDebug, logInfoEmpty, logInfo, logWarning, logError, logWtf) call themselves from inside their loops over the registered loggers. Any log call with at least one registered logger recurses until the stack overflows and crashes the app. Each helper should instead pass its message on to the matching AppLogger output once per registered logger.

Each static helper loops over AppLogger.loggers, calls getClass() on the element, and then calls the same static method again with the same arguments. With an empty list nothing happens. With even one registered logger the call never ends and overflows the stack. The getClass() call does nothing useful; it reads like a null check on the element. I'll leave it alone so this stays a focused fix.

The fix is to make the body call the real AppLogger output instead of itself. Debug goes to AppLogger.logDebug, with and without args. Info goes to AppLogger.logMessage. Warning goes to AppLogger.warn and error to AppLogger.logError. There is no separate wtf level that I'm relying on, so logWtf goes to logError as well. These AppLogger methods should be checked to confirm they write output and don't loop back into these BundleWrapper helpers, or the recursion would just move. Output still repeats once per registered logger, as the loop already does. A test should register one logger, call each helper, and check that it returns normally and sends exactly one message at the expected level.